The classes that parse notice responses are called NoticeRequest and HandleNoticeRequest, but they only parse server replies and build no requests. Alongside them, AdInfoParser, LoginResultParser and GameConfigParser follow a different pattern. The misleading names make the notice-fetch and mark-as-read call sites harder to read. The notice parsers should be named for what they do, and every place that uses them should be updated to match.

In this title bar, loadNotice passes a NoticeRequest to HttpRequest<Notice>, and markNoticeHandled passes a HandleNoticeRequest to HttpRequest<Integer>. Both objects are response parsers. NoticeRequest implements ResponseParser and turns the JSON into a Notice. HandleNoticeRequest extends IntResultParser, and its doc comment says it reads the result of the read-submission, where 0 means success. The "Request" suffix suggests they build the outgoing call, which they don't. The sibling classes in the same package already end in "Parser", so I'm renaming these two to NoticeParser and NoticeReadParser to match.

This is a pure rename. Neither class changes its body, supertype, or parse behaviour. The URLs, callbacks and generic types at each call site stay the same. Here I only swap the two imports and the two constructor calls. The same swap is needed in NoticeTitleBar for both calls, and in GameSdkCore for its notice fetch. I should search the whole project for any other references to the old names, including reflection or configuration strings, since a missed one breaks the build. I'm not leaving aliases under the old names. A test here is mostly the compile itself. Beyond that, I'd check that NoticeParser still produces a Notice from a sample response, and that NoticeReadParser still returns 0 for a successful read.